Panel widgets keep being drawn while a list menu is open on screen. They should be hidden whenever a popup, a dialog or the list menu is showing. Otherwise the widgets paint alongside an active menu and clutter the view.

Both draw and render in PanelRenderer reset the clip to the screen. They call drawWidgets only when MainCanvas.popup and MainCanvas.dialog are null and MainCanvas.busyScreen.busy is false. The comment says widgets hide while a popup, dialog or busy screen is active. So the third condition checks the busy screen, not the list menu that actually overlays the panel. I'll replace that third check with !MainCanvas.listMenu.visible in both methods so they stay in step. The comment in draw should be updated to name the list menu.

Subclasses such as TutorialStep gate input on similar conditions. TutorialStep's onReset gets the same listMenu.visible check, and other subclasses still need a look. It is probably worth checking whether anything still relies on widgets hiding during the busy state. A test should open the list menu with no popup or dialog and confirm drawWidgets is skipped, then close it and confirm the widgets draw again.